The player's status-callback dispatcher switches on bare numbers such as 100, 201 and 401, even though the class already has named codes for these states and uses one of them in the same method. It is hard to see which listener call matches which state, and the literals could drift from the named values. The audio and frame-timing code also has short, unclear local names and a few casts that do nothing. I want this code easier to read and maintain, with exactly the same runtime behaviour and the same codes passed to listeners.

Right now `send_CallBack` switches on the literals 100, 200, 201, 202, 300, 401 and 500. It maps each one to a listener call and, for some of them, changes `isPlayed`. For 100 and 401 it passes the literal on to `OnFFmpegDecodeError`. The 401 branch then calls `send_CallBack(ErrorMessage_isPerparing)` by name, so the named codes already exist and are already used next to the raw numbers. That mix is the real problem. A reader has to know that 200 means "preparing" to follow the recursion, and nothing ties the two together.

The fix is to use the existing `ErrorMessage_*` names as the case labels and as the value passed to `OnFFmpegDecodeError`. I could move to an enum, but `OnFFmpegDecodeError` takes an int code, and listeners probably compare against these numbers. Changing the type would affect every caller and implementer for no behavioural gain. Keeping ints and just naming them leaves the listener contract untouched. Since the names become case labels, they must be compile-time constants, presumably `static final int`. I still need to check that each one holds exactly the value it replaces: OpenFault 100, isPerparing 200, isPerpared 201, isPlayed 202, isStop 300, DecodeError 401, hasVoice 500. If any differ, this becomes a behaviour change, not a rename. The misspellings "Perparing" and "Perpared" stay as they are, because other code probably refers to those names.

The branch logic itself stays the same. Played still fires only while `mRun` is true, so a Played message posted just before `stopPlay` is still dropped. DecodeError still reports only when `isPlayed` is set, then drops back to Preparing, which clears `isPlayed` so the next drawn frame fires Played again. OpenFault still stops playback if it was playing.

In the decode loop, the `-1` branch stores the byte count from `getAudio` in `a`. I'll call it `size`, since it is what `playSound` receives as the length. In the frame-timing block, `l` holds the target interval minus the elapsed time, so `delay` says what it is. I still need to check whether anything reads it later in that block. The two sequence readers cast `in.readByte()` to `byte`. If `in` is a `DataInputStream`, as the call suggests, `readByte` already returns a byte and the cast adds nothing. In the FPS calculation, `FrameCount * 1000.0f` is already a float, and dividing it by a long still gives a float, so the outer `(float)` cast is redundant, assuming `FPS` is a float field.

The same kind of tidying fits the encoder and recorder classes. They have temporaries that are only returned, a `Long.valueOf` wrapper, `0 + 6` style offsets, and a `data1` buffer better named `yuv`. None of that touches this class's behaviour. I just don't want the cleanup to be half done.

Tests should show that nothing changed. Each code sent to `send_CallBack` should produce the same listener call and the same `isPlayed` result. The DecodeError path should call `OnFFmpegDecodeError` with 401, then `OnFFmpegPrepare`, and only when `isPlayed` was true. Played should be suppressed when `mRun` is false. OpenFault should still report 100. A simple check that each named constant equals the literal it replaces pins down the one real risk.